The view-binding block in SurveyDialogFragment is noisy. Each child lookup asks ViewBindings.findChildViewById for a plain View and then casts the result to AppCompatButton, CheckBox, LinearLayout or TextView, with extra parentheses around the null checks. The helper is generic and can return the right type directly, so the casts are redundant and make the nested null-check chain harder to read. Clean this up so each lookup states its type once. Keep behaviour exactly the same, including which id is reported when a view is missing and the final ConstraintLayout root requirement.

The binding lambda walks down a nested chain of lookups. Before each lookup it sets `id` to the id it is about to look up, so that `id` holds the last looked-up view if that view turns out to be missing. Each lookup has the form `findChildViewById<View>(view, R.id.x) as SomeType?`. The checkboxes and the continue button are kept in vals (`btnContinue`, `cbExpensive`, `cbFreeFeatures`, `cbPreview`). The three LinearLayouts and the TextView are only null-checked inline. The type parameter is `View` everywhere and the real type comes from a nullable cast afterwards. That is double work and it clutters the conditions with parentheses.

My plan is to move the concrete type into the type argument, for example `findChildViewById<CheckBox>(view, R.id.cb_preview)`, and drop the `as T?` casts and the extra parentheses. I'm keeping the nesting and the `id` assignments as they are. Restructuring into early returns or a loop would be a bigger change than this cleanup needs, and it could disturb which id gets reported.

I need to check one edge case: a lookup that finds a view of the wrong type. Today `as T?` would throw ClassCastException right at the lookup. With a generic return type the cast is probably unchecked inside the helper. It would then surface only where the value is used as that type, which for vals like `cbPreview` is probably when they are passed into the binding. That needs a look at the helper's signature. In practice the layout defines these types, so it should not matter. Nothing else in the file needs to change. A test should pin down two things: the binding still builds on the real layout, and a missing child still reports the correct `id`.